After the info screen is recreated, for example after a rotation, the mark-as-read action no longer refreshes the general notifications list that is on screen. The success toast still appears, but the visible list keeps its old items. The action should reload the list the user is actually looking at.

Right now `InfoActivity` always builds a fresh `NotificationsFragment(this, 2)` and keeps it in `generalInfoFragment`, so the menu actions can reload it later. After recreation, though, the fragment manager restores its own instance of the general tab, and the pager probably shows that one instead of the new one. The menu actions then reload a fragment that was never attached, and the visible list stays stale. My fix is to look up the restored fragment under the pager's tag for position 0, "android:switcher:" plus the pager id plus ":0". If it is a `NotificationsFragment`, I keep it in the field; if it is missing or of another type, I build a new one.

This depends on the adapter keeping the general tab at position 0, as the comment about ordering says. The test should save state, rebuild the activity with a fragment factory (the fragment has no no-argument constructor), run mark-as-read, and check that the shown list reloads to the expected count.